The inflation hook on CheckableFrameLayout is named `inflate2`. The name says nothing about what the method does, and subclasses such as MatchWidthLayout and ImageCellView override it. It should have a descriptive name, so that subclass authors can tell what they are overriding and the code reads more clearly.

CheckableFrameLayout's constructor calls a protected hook, `inflate2`. The hook inflates the given layout into the frame and looks up the Checkable child by id. MatchWidthLayout overrides it to set match-parent width and wrap-content height list params before delegating to super. ImageCellView does the same but uses match-parent for both dimensions. The "2" suffix explains nothing, and it was probably added only to avoid a clash with View's static `inflate`. I'm renaming the hook to `inflateContent` because that says it inflates the content view.

This is a pure rename. The base declaration, the constructor call, and every override and `super` call have to change together. The `@see` Javadoc reference in MatchWidthLayout must change too. If any override kept the old name, it would silently become an unrelated method and lose its layout params, although `@Override` would flag it at compile time. I still need to search the project for other subclasses or callers of `inflate2`. No behaviour changes, so a compile passes plus a check that each cell still gets its layout params is enough.